Built-in function checks compare `getBuiltInFunction()` against raw integers such as 50161. In `NormalizeUtil.getSubstituteFnRoot` and the other analysis and extractor code, nobody can tell which function is meant without looking the number up. Each check should name its function, for example `fn:root`, with no change in behaviour.

In `getSubstituteFnRoot`, the assertion checks that `fnCall.getBuiltInFunction() == 50161`. The same number appears for `fn:root` in `AssignExprId`, `StaticAnalyzer`, `ReducePathExprVisitor` and `CheckSupportedAfterNormalization`. Other code paths use 50112, 50106 and a long run of values in `GenerateAlgebraVisitor`'s switch. If one of these literals is mistyped, nothing catches it. I could add a local constant in each class, but that would just spread the mapping around. Named constants on a shared `BuiltInFunctions` class in `com.ellefen.xquery` give one place to read them. I probably need to check that this class exists or create it, and that every name equals the old number exactly.

The constants must be compile-time `static final int` values so the `switch` cases still compile. Here the change is just an import and the assertion. Behaviour stays identical. A test should assert `BuiltInFunctions.FN_ROOT == 50161`, and the same for each other replaced value, so that a wrong mapping fails.